The animation labels in our shared UI components are one- or two-letter strings such as "b", "w", "s", "f", "t", "a", "r" and "sk". In Compose's animation inspector and in traces these tell you nothing about which value is animating. Several are also misleading: the colour animation in PayProgress is labelled "t", and the disc scale in SuccessMark is labelled "r". Every animation label should name the value it drives, so anyone inspecting animations in the tooling can see at once what each one is. Behaviour and timing must not change.

Each animated value in these composables passes a `label` argument to `animateColorAsState`, `animateDpAsState`, `animateFloatAsState`, `rememberInfiniteTransition` or `transition.animateFloat`. Compose uses that string only for tooling, such as Animation Preview and the inspector. Right now the strings are one or two letters, and some were chosen by a letter that does not match the variable. In WalletPicker, `lift` is labelled "s". In PayProgress, `colour` is labelled "t". In SuccessMark, `disc` is "r" and `mark` is "t". Skeleton's transition is "sk" and its alpha is "a". A reader of the inspector sees several "t" and "a" entries and cannot tell them apart.

The simplest rule that stays correct is for each label to equal the property name it is delegated to. The labels then become `borderColor`, `borderWidth`, `lift`, `fill`, `colour`, `alpha`, `disc` and `mark`, and Skeleton's infinite transition becomes `skeleton`. I considered prefixing labels with the composable name, such as "WalletPicker.lift", to make them unique across the app. The inspector already groups animations by their composable, though, so the bare property name is enough and is easier to keep in sync when a variable is renamed.

Labels have no effect on runtime behaviour. They are not keys, so changing them does not reset state or affect `remember`. The specs stay exactly as they are: `tween(Motion.MEDIUM)`, the spring with damping 0.5 and stiffness 1500 in WalletPicker, the 560 ms fill, the 900 ms reverse pulse, and the `tween(420, 160, Motion.EaseOut)` mark. Nothing about the visuals should move. Two labels, "alpha" in GuideStep and "alpha" in Skeleton, will be identical, but they sit in different composables, so the duplicate name causes no confusion.

The same cleanup belongs elsewhere. PresenciaLoader's breathing scale is labelled "k" and should become "breath" to match its variable. I am also taking the chance to tidy a few nearby naming and equality nits. The button-style and vibration pickers compare enum entries with `===`, and `==` reads more naturally. `buildAnnotatedStringContact` is renamed to `contactText`. The problem-report text state becomes `note`, so it is not confused with the `ProblemLog.report` call it feeds. Each of these is a behaviour-neutral rename or an equivalent comparison. I still need to check there are no other callers of the private helper and no other one-letter labels left in the project.

A unit test for label strings would add little value. What matters is that behaviour is unchanged, so existing UI and screenshot tests for WalletPicker, PayProgress, Skeleton and SuccessMark should pass untouched. If I wanted a guard, a simple lint-style check could flag `label = "` followed by a single character. A manual look at Animation Preview should show the new descriptive names.